The compiler warns about unnecessary non-null assertions in the promo and match-report click handlers of AV_LatestFragmentV2. The parameters are already declared non-nullable, so the warnings are noise. They should go away without changing the analytics events or navigation.

In onPromoItemClicked, the parameter item is typed as a non-nullable AttributesWrapper, yet the code writes item!! before reading attributes. In onMatchReportClicked, matchReport is a non-nullable News, yet it is dereferenced as matchReport!!. Kotlin flags both as unnecessary non-null assertions. They do nothing at runtime because the type system already guarantees a value. I drop just those two assertions on the parameters.

The assertion on item.attributes stays, because attributes is probably a nullable property. Removing that one would need a real decision about what to do when it is null, and that is outside this cleanup. The event names, parameter keys, Promo_Location value and the intent setup all stay as they are, so the behaviour is unchanged. I don't think a new test is needed. The build just has to compile without these warnings, and a click should still send the same params as before.